The test flow helpers are flaky. Logging in leaves the home screen's start intent sitting in the login activity's queue. Asking for the next opened screen fails at once when a dialog's click has not yet been processed. Tests should wait for these screens to open and consume them cleanly.

The login helper fills the password, clicks log_in, and waits only until SessionManager holds a non-empty token. The login screen then goes on to start the home screen, but nothing waits for that intent or consumes it. It stays queued on the login activity, or it shows up after the helper has already returned, so later assertions can probably see a stale intent. I'll add a second Host.until that waits for peekNextStartedActivity on the login shadow to be non-null, and then pop that intent with getNextStartedActivity.

nextStarted currently calls getNextStartedActivity once and throws an AssertionError if the result is null. That is a race whenever a dialog's click is still queued. I'll switch it to Host.until on peekNextStartedActivity, naming the source activity in the wait label, and then return the popped intent. Peeking before popping means the wait never consumes the intent. HotelOrderTest's progress-screen check should also be reworked so its wait loop pops each intent until it finds HotelProgressActivity, instead of asserting on only the first one.